The star-rating widget and its related actions hold the selected rating in a state type with an unclear name (R.d0_2), accessed through cryptic h()/i() calls. The rating state should use Compose's standard int-state type, so the code is readable and consistent across the booking screens.

Right now RatingStar keeps the rating in an R.d0_2 field and reads it with h() to decide whether each star shows AppColors.StarFilled or the theme's muted color. The same type is passed around elsewhere. SubmitCredentials reads it with h() as the rating it sends to the host. SignupFormAction and IntStepAction write to it with i(). BookingAppUtils creates the slot and casts it to d0_2. The name says nothing about what the object is. In context it is plainly a mutable int state, so I am switching the field and constructor type to androidx.compose.runtime.MutableIntState, with getIntValue() and setIntValue() in place of h() and i().

I am changing types only, not the idea behind it. This touches every constructor and cast site together, and four imports in BookingAppUtils. A test should check that the comparison still holds: a star is filled when the rating is greater than or equal to its index. It should also check that setIntValue(2) and IntStepAction's direct write still update the state that RatingStar reads.